The shared home-screen test steps cannot support the jobs that depend on the message cloud or on gateways. Under Robolectric the app's push client never gets its service, so pushes such as an owner verification or a sensor alarm never arrive. A device behind a gateway cannot be bound through the cloud. Waiting for the bound devices is also flaky: refreshes overlap and empty the list, and reading the list while a refresh runs can fail. Jobs that need pushes should be able to opt in, gateway devices should bind, and waiting for devices should be reliable.

Today `owner()` binds the requested devices and then waits for the last one. On every poll it fires `getAllDevice(7021, uid(), token())`, sleeps 100 ms and checks `device(last)`. A refresh empties the list while it runs, so refreshing on every poll keeps the list churning. A poll can even see the device during one refresh's window and return while another refresh is about to clear it. `device()` also walks the live list from `getAllDevice()` while a refresh on its own thread may be changing it. That can throw or hand back a null entry.

For the wait I keep two counters. One counts consecutive polls that see the device; it resets to zero whenever the device is missing. The other paces refreshes: one is requested only when the device is absent, and only on every twentieth such poll. The first absent poll still triggers one at once. Because of the short-circuit, the pacing counter only advances while the device is missing. The wait succeeds after five consecutive sightings. The intent is that a refresh in progress would have emptied the list, so a device seen that many times in a row means no refresh is running. The timing this corresponds to (2 s, half a second) probably depends on the poll interval of `UserSteps.waitFor`, which I should confirm. For `device()`, I iterate over a `toArray()` snapshot and skip nulls. That is cheaper than adding locking to app code the tests should not touch.

Gateway devices use a "sn@gateway" notation in the device triples. `bind` splits it: the part before "@" goes in the report's "sn", the part after goes in "linker", and "linker" is null when there is no "@". The wait in `owner()` must split the same way, or it would look for a device id containing the "@" suffix.

Robolectric binds no services on its own, so the push client's `bindService` goes nowhere. I register `PushService`'s binder with the shadow application for its component name, building the service with `Robolectric.buildService(...).create()` and using its `onBind` result. I make this a separate opt-in step, called before `owner()` or `login()`, rather than doing it inside those steps. Once the session is up, ending it takes some seconds, and most jobs do not need it.

The other test files lean on this. The community notice test now verifies a fresh owner through the "tyowner" push, calling `pushServiceBinds()` then `owner()`. The device jobs test gets one job where a sensor alarm pushed while the details page shows becomes the last record, after `MQTTManager` reports it is connected. Another job saves a panel scene through its gateway, and the panel screen must file it with the cloud (7027) when event 7025 arrives. The rename job must also tolerate `device("S10")` being briefly null during a refresh. The tests should pin down that the pushed alarm and the verification actually arrive, and that gateway-bound devices show up under their bare serial.